Changing the app language from the main screen drops whatever the screen was launched with. After picking a new language and confirming, the app recreates the main screen so the new locale applies, but the fresh screen starts without the extras the original one received. Any context passed in at launch is silently lost. The screen should reopen in the new language carrying the same extras it started with, and a test should cover the language-switch flow.

In MainActivity's shared-preference change handling, when the preferred language differs, the code calls setLocale, starts a new MainActivity with a bare Intent(this, MainActivity.class), then calls finish(). The bare intent is the cause: nothing from getIntent() goes along. The smallest fix is to copy the current intent's extras onto the new one with putExtras(getIntent()). This keeps the existing restart-and-finish approach instead of switching to recreate(). I'm not weighing whether recreate() would behave the same here. Copying only extras, not flags or action, is enough for what the screen needs at startup. It probably does no harm when there are no extras, since nothing gets copied.

For the test in DriverAssistTest, I drive the real UI. I click the action_language menu item, take the latest AlertDialog from ShadowAlertDialog, select the item at position 1 in its list, and press the positive button. Then I wait with settleUntil until the main activity has a started intent queued. I build a new MainActivity from that intent with Robolectric.buildActivity and create it, then assert it isn't finishing, so the relaunched screen comes up cleanly from the forwarded intent. The test needs imports for DialogInterface, the appcompat AlertDialog, Robolectric and ShadowAlertDialog.